When LinearCardLayout is created from code or inflated from XML, it skips the setup step it needs, so it misbehaves. Also, passing a null adapter detaches the old adapter's observer but keeps the old adapter around. Both paths should leave the layout consistent.

The one-argument and two-argument constructors only call super, so they never run init(). The two-argument one is the path XML inflation uses, which makes it the common case. The three-argument constructor probably already calls init(), and that still needs a look. Whatever init() prepares, likely including mCardObserver or related state, is missing for views built these other ways. I'll call init() from both constructors rather than chaining them through this(...). Chaining would send a defStyleAttr of 0 to the three-argument LinearLayout super constructor, and I'd rather not change how super is called.

In the adapter setter, the old adapter is unregistered, but this.mAdapter is only reassigned when the new adapter is non-null. Setting null leaves a stale, unobserved adapter in place, and then reset() runs against it even though its comment says it runs "no matter the adapter is null". I'll assign this.mAdapter unconditionally and register the observer only when the new adapter is non-null.

Tests should check two things. First, a view built with each constructor reacts to data-set changes. Second, after setting null the layout shows no cards and holds no adapter.